The tab underlines on the experience asset screen are set from bare numeric resource IDs instead of named resources. Those numbers are only valid for one particular build of the resource table. As soon as colors are added, removed or reordered, the underlines can quietly show the wrong color, or the screen can crash because the resource is not found. The selected tab's underline should always use the app's "selected" tab color and the other underlines the "unselected" line color, whatever resources are added later. Nobody should have to puzzle over what a ten-digit number means.

In ExperienceAssetActivity, the tab-switching code handles cases 0 to 3. For each case it sets the four text colors, using 0xFF666666 for normal tabs and 0xFFFFC900 for the selected one. It then calls setBackgroundResource on unusedTabLine, usedTabLine, settleTabLine and expireTabLine. The argument is 2131427392 for the active tab's line and 2131427442 for the other three. These are literal resource IDs. The build tool assigns such IDs by the position of each entry in the generated table, so any change to the color resources can shift them. Nothing in the code ties these numbers to a name. A shift would not fail the compile. It would only show up at runtime as a wrong color or a Resources.NotFoundException.

The fix is to reference the named constants through R. The same literal, 2131427392, appears in BuyGoldActivity for the selected tab text color, which is being mapped to R.color.tab_text_selected. So I use that name for the active line here. For 2131427442 I use R.color.tab_line_unselected. That entry has to exist in the color resources with the value the old ID resolved to, which I still need to check and add if it is missing. I keep setBackgroundResource rather than moving to setBackgroundColor(getResources().getColor(...)) like WithdrawActivity and BuyGoldActivity do. Passing a color resource ID to setBackgroundResource already works, and keeping it leaves the behavior exactly as it is.

The hardcoded text colors 0xFFFFC900 and 0xFF666666 are plain ARGB values, not resource IDs, so they carry no stale-ID risk. I leave them alone to keep this change narrow. The switch still has no default branch, so positions outside 0 to 3 leave the styling untouched, as before. The sibling screens, WithdrawActivity and BuyGoldActivity, are getting the same conversion. Other activities probably carry similar literals, and a project-wide search for numbers around 0x7f0b.... or 21314274.. is worth doing.

A test should select each of the four tabs in turn. It should confirm that only that tab's line has the tab_text_selected background and that the other three have tab_line_unselected. It should also confirm the text colors are unchanged. A resource check that R.color.tab_line_unselected resolves to the intended color guards against an empty or wrong definition.